AddTextActivity uses the bare literal -1 in three roles. It means opaque white when choosing the outline colour, in initView and in the colour-select listener. It is the picker's starting colour. It is the result code passed to setResult. Comments are the only thing telling a reader which meaning applies where, and the two meanings are easy to confuse. Replace these magic numbers with the framework's named values so the code says what it means. Behaviour must stay exactly the same.

Right now the activity compares the static color against -1 to decide whether the stroke is black (#000000) or white. It does this in initView and again in ColorSelectListener. showColorPicker opens ColorPickerDialogBuilder with initialColor(-1). The done path calls setResult(-1, intent). All but the ColorSelectListener check carry a comment explaining that -1 is opaque white or Activity.RESULT_OK. The code works, but the same literal stands for two unrelated things. The comments have to restate those facts because the code itself does not.

Color.WHITE is the ARGB int 0xFFFFFFFF, which is -1 as a signed int. Activity.RESULT_OK is also -1. Swapping in Color.WHITE and RESULT_OK therefore leaves every comparison and every result value identical. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. Color is probably already imported, since Color.parseColor is used. With the names in place I can trim the comments so they keep only the real information: the outline rule, that the picker always opens at white and not the current colour, and what the caller receives. Changing the picker to open at the current colour would alter behaviour, so I leave it alone. The same clean-up of literals is going on in DecorAllPackActivity's result handling and in a few other places, so this file matches them.

One subtlety is that the equality check only matches fully opaque white. A semi-transparent white still gets a white stroke, as it does today. A test could pin that down: selecting Color.WHITE yields a black stroke, any other colour yields a white stroke, and the done action returns RESULT_OK with the same extras as before.